The options menu handler in MainActivity uses variable names that don't describe what they hold. `xOption` is the menu-handled result, and `appPackageName` is actually a launch Intent, not a package name. This makes the rate-us logic easy to misread. Rename them so the code says what it means, with no change in behaviour.

In onOptionsItemSelected, a boolean called xOption starts as true. In the fallthrough branch it gets overwritten with the result of super.onOptionsItemSelected(item), and the method returns it. It is really the "was this item handled" flag. Under action_rate, the result of getPackageManager().getLaunchIntentForPackage(...) is stored in a variable named appPackageName. It is an Intent, or null, not a string. The null check then reads as if it tests a package name. The comment right above it already talks about a launch intent, so the names contradict the comment.

I'll rename xOption to handled and appPackageName to launchIntent, and nothing else. The toast, the ACTION_VIEW intent, the null check and the super call stay exactly as they are. Both variables are local to this method, so no other code needs to change. Since behaviour is unchanged, the useful check is that the menu items, including rate-us with and without a launch intent, give the same return values and navigation as before.